The music repository in app.music.download still depends on an older local music source, an older downloader, an older download listener type and an older MusicModel package. The rest of the app now uses the app.music2 configuration store and repository, the net.selleren listener and the slideshow editor's MusicModel. This facade should run on those, so that callers get the music list and downloads from the same code path as everything else, without any change to its public methods.

Right now MusicRepository builds a LocalMusicSource and a MusicDownloader from the application context. getMusicList returns localSource.getMusicModels() when that collection is non-empty, and otherwise returns downloader.fetchMusicModels(). downloadMusic checks that both arguments are non-null, then forwards them to downloader.download(). The imports point at app.editor2.DownloadListener and com.fenvaro.editor.simple.data.MusicModel. Those are the types that need to move. I'll keep the class as a thin facade rather than removing it, because its callers would otherwise all need to change. The fields keep their names and only change type: localSource becomes a MusicConfigStore and downloader becomes app.music2.MusicRepository. The replacement repository has the same simple name as this class, so I refer to it fully qualified instead of importing it.

The methods map across one to one: readConfigList replaces getMusicModels, getMusicList replaces fetchMusicModels, and downloadMusic replaces download. The local-first fallback, where the downloader is used only on an empty list, stays exactly as it is. I still need to check two things in the new classes. First, that readConfigList never returns null, because isEmpty is called on it directly. Second, that downloadMusic accepts the new MusicModel and listener types. Callers that pass the old MusicModel or listener will have to switch imports. A test should cover both branches: a non-empty config list is returned unchanged, an empty one falls through to the app.music2 repository, and downloadMusic passes the same model and listener through to it.